Quiet-hours saving wraps start and end times with a hard-coded 1440, while the rest of the app repeats its own literals for defaults, work names, MIME types and the version string. The minutes-per-day value should come from one shared source so the pieces cannot drift apart.

Right now applyQuietHours writes QUIET_HOURS_ENABLED as given and stores startMinutes.mod(1440) and endMinutes.mod(1440). Kotlin's mod gives a non-negative result for a positive divisor, so as the comment says, -30 becomes 1410. The logic is correct. The problem is the bare 1440: the same day length is probably assumed elsewhere, for example in the quiet-hours domain code, and a typo or later edit in one place would let stored values disagree with how they are read. RotationSettings already holds the shared defaults, so I'm pointing this at RotationSettings.MINUTES_PER_DAY. I'm not moving the wrapping into QuietHours, because that would change behaviour rather than just where the constant lives.

This is part of a wider sweep. Dashboard defaults, the rotation work name, the snapshot MIME type, the version string and the cooldown size are also moving to their owning constants. I still need to confirm MINUTES_PER_DAY exists on RotationSettings and equals 1440. A test should check that -30 stores 1410, 1440 stores 0, and in-range values are unchanged.